The running-program lock screen's view model no longer fits the shared program model and progress helpers, which have changed signatures in other files. The program's duration fields are no longer the type the millisecond conversions expect, and the progress-item helper is no longer called the same way. The screen should build again and show exactly the same warm-up, running and cool-down progress and progress bar items as before.

Right now the view model feeds `program.durationSeconds`, `program.warmUpDurationSeconds` and `program.coolDownDurationSeconds` straight into `TimeUnit.SECONDS.toMillis`. That only works while those fields are `Long`. They are now probably `Int`, so each call needs an explicit `.toLong()`. The same goes for the second `durationSeconds` conversion used to compute `elapsedTimeMillis`. The sibling run-tracking view models need the same widening in their progress math. I widen before converting rather than multiplying by 1000 in `Int`, which keeps `TimeUnit` semantics and avoids `Int` overflow on long programs. The phase logic stays as it is: running equals full minus warm-up minus cool-down, and phases are checked from last to first. The documented example (600 s full, 60 s warm-up and 60 s cool-down, 300 s left giving warm-up 100 and running 50) should still hold.

`getProgressItems` currently calls `progressbarMaxWith.createProgressItems(program)` as an extension on `Int`. The helper is now apparently a plain function taking the width and the program, so I call `createProgressItems(progressbarMaxWith, program)` and still post the result to `progressListLiveData`. A test should pin down the example's percentages for a given left time. It should also confirm that the progress item list for a fixed width and program is unchanged.